Floor positions are compared as bare integers (0–5) in the PTT release handler and across the call code. The meaning of each number has to be guessed from comments, which makes mistakes easy. Each check should read as a named floor state instead, with no change in behaviour.

In PttMessageHandler the release path reads the selected call's position, using 0 when there is no call. It releases when longReleaseDelay or active is set, or when the position is 1, 5 or 2. Only the comment says what those numbers mean. The other modules do not make the mapping clear. toFloorState, PttButtonUseCase and CalleeCallController also compare bare integers, and toFloorState shows both 0 and 4 as IDLE. ESChatCallManager already calls FloorState.getName(position). So I compare against the FloorState constants rather than define a local enum or helper. That keeps one source of truth and leaves position as an int.

The outcome must not change. With no call the default becomes FloorState.IDLE, so only the two flags can trigger a release. The condition becomes REQUESTED, QUEUED or GRANTED. That matches the old 1, 5 and 2 only if those constants really equal those values, which I still need to confirm in FloorState. The comments get reworded to name states. The same substitution applies in the Kotlin callers, which also need the import. A test should cover release for each flag, for each of the three states, no release for IDLE, TAKEN and RELEASING, and the no-call case.